Importing an export from the old app brings over customers, appointments and treatment entries, but the photos attached to treatments are dropped. The old export carries them as Base64 strings on each treatment. Practitioners switching apps lose their photo history, and the imported treatment entries report zero images. The import should also restore those photos: stored encrypted the same way photos taken in the new app are, linked to the right treatment entry and customer, with file name, type and dimensions, and readable back to the original bytes afterwards.

Right now V1Importer walks each customer's treatments inside one database transaction. For each one it builds a Behandlungseintrag with a fresh UUID, resolves the appointment link through appointmentIds, encrypts it with the master key and upserts it through behandlungseintragDao. The image count argument is hardcoded to 0. Nothing reads the photo fields of the treatment DTO, so the Base64 data in the export is parsed and then thrown away. The importer has no access to the image store or the photo DAO, so it cannot write image files or Behandlungsbild rows at all.

I'll give the importer three more dependencies: BehandlungsbildDao, EncryptedImageStore and ImageProcessor. Photos then go through the same path the rest of the app uses. The image file is encrypted on disk by the store, and the row is encrypted through the entity mapper with the same key and Encryption. I considered writing files or thumbnails directly inside the importer and dropped the idea. It would duplicate the store's encryption format and the processor's thumbnail logic, and the hashes could drift from what sync and the gallery expect. I'll take both the plaintext SHA-256 via EncryptedImageStore.sha256Hex and the stored file hash and size that writeImage returns, so the row looks like one created by a normal capture.

On the data side, the export uses two aliases for the list, images and photos, and two for the payload, base64 and data. Departing from the "first non-null alias" convention for the lists, I'll concatenate both lists and take base64 ?: data for each photo. Entries without a payload are skipped. Payloads may be data URLs, so I'll strip everything up to "base64," and decode with the MIME decoder, which tolerates line breaks. I decode all photos before building the entry so the entry's image count can be photos.size and not 0. Missing metadata falls back sensibly: the photo timestamp falls back to the treatment's created time, the file name to "<id>.jpg", and the MIME type to image/jpeg. Width and height come from imageProcessor.size and may be null if the bytes aren't decodable. A malformed Base64 string will throw inside the transaction. I'm not adding special handling for that now.

The image file is written outside Room, so a transaction rollback won't remove it. Orphan files after a failed import are possible, and someone probably needs to look at cleanup separately. Both construction sites have to change with the new signature. The generated SwitchingProvider passes behandlungsbildDao(), imageFileRepositoryProvider and imageProcessorProvider. Whether that repository provider really yields an EncryptedImageStore still needs a check. BackupManagerTest's manager factory builds its own EncryptedImageStore and ImageProcessor.

The test should extend the existing V1 round trip by attaching a photo with file name "fuss.jpg" and Base64 "AQID" to the treatment. It should then assert three things. First, exactly one Behandlungsbild exists for the user. Second, its eintragId equals the imported entry's id and its fileName is preserved. Third, reading the image back through an EncryptedImageStore built with the same master key returns bytes 1, 2, 3. That last check shows the payload was decoded and stored encrypted under the right key, not just recorded as metadata.